SplitHttpSessionModel spells out java.lang.Integer in full in a few places: the cast of the elastic maximum value size result, the hash comparisons in the key ordering, and the type of the s_mapElastic static map. This is noisy and inconsistent with normal Java style. The class should use the plain Integer name throughout, with no change in behaviour.

Right now the class writes java.lang.Integer fully qualified in four spots. One is the cast of the value returned by cache.invoke with GetElasticMaxValueSizeProcessor. Another is the two Integer.compare calls that order keys by hash when the primary or secondary keys are not equal. The last is the value type of the ConcurrentHashMap s_mapElastic. Since java.lang is imported implicitly, the qualification only adds clutter. The one reason it would be needed is a clash: if something named Integer were imported into this file or declared in its package, the short name would resolve to that instead. I still need to check the imports and the package for such a type before shortening the name. If one exists, the qualification has to stay.

Assuming nothing clashes, I replace each occurrence with plain Integer. The change is source-only. The compiled bytecode is the same, the cast and the comparisons behave exactly as before, and s_mapElastic keeps its protected static final declaration with the same generic type. Subclasses and other callers that read the map see no difference. No other files need to change. There is no new behaviour for a test to pin down. A successful compile plus the existing tests, which probably cover key ordering and the elastic size lookup, are enough to confirm the meaning is unchanged.